When the GUI runs in demo mode through the demo session helper, branding is never loaded before the windows open. The windows then read empty or default branding and look different from a normal start. Demo startup should match the real application's branding.

The demo setup in DemoSessionSupport sets the demo and settings-dir system properties, calls Config.initTest, copies the demo files, and then creates a session with DemoSessionFactory. In the normal start path, Main.initialize probably loads branding at roughly this stage. The demo path skips that step, so when the windows later read from Branding, nothing has been loaded yet. The fix is to call Branding.load2 right after Config.initTest, with a short comment pointing back to Main.initialize. Branding probably depends on the configuration, so it has to come after Config.initTest and before any window is built.

I am calling the existing loader rather than adding a lazy load inside Branding. That keeps the demo path in step with the real startup and leaves Branding's contract unchanged. I still need to check whether load2 can be called twice without harm, and whether other test entry points have the same gap. A test should create the demo session and confirm that branding values are present before a window is built.